The enums that list flag names have names that do not match what they hold. FlavorEntry lists class kinds, SupportedEntry lists visibilities, and ArrangementEntry lists modalities. Their doc comments already say this. The matching initialisers in PushUtils (initFlavorNames, initSupportedNames, initArrangementNames) repeat the misleading names. Anyone reading or calling these has to map each name to its real meaning. The names should say what each table actually contains: class kinds, visibilities and modalities. Behaviour must not change.

Each of the three PushUtils initialisers takes a FlagRegistry. It reads an enum's static ENTRIES, builds an ArrayList sized through IterableUtils.collectionSizeOrDefault with a default of 10, walks the entries with an EntryIterator, and adds each entry's value string. The registry argument is never used, so the list is built and then dropped. The enums behind them are named FlavorEntry, SupportedEntry and ArrangementEntry. Their doc comments already call them class kinds, visibilities and modalities, and the constants agree: CLASS, INTERFACE and ENUM_CLASS; INTERNAL, PRIVATE and PROTECTED; FINAL, OPEN and ABSTRACT. Only the names are wrong.

I'll rename the enums to ClassKindEntry, VisibilityEntry and ModalityEntry, and each constructor with them. The methods become initClassKindNames, initVisibilityNames and initModalityNames, and the casts inside the loops change to the new types. The bodies stay otherwise the same. The unused registry parameter and the discarded list could be questioned, but changing them is a separate matter. This should stay a pure rename so nothing shifts under callers. I'm not adding forwarding methods under the old names, because that would keep the confusing names alive.

Every caller has to move to the new names. PushUtilsTest.flagNameTables calls all three, passing a new FlagRegistry to the first and null to the other two. It should call the renamed methods the same way and still run without error. That confirms the two methods given null iterate their entries without touching the registry. Other references to the old enum or method names across the project still need a search so the build stays whole.